The shared Moshi instance used for API calls can only handle OffsetDateTime among date/time types. Responses or requests that carry plain dates, times of day, or java.util.Date fields fail to serialize or parse. All of these should work through the same API client setup.

Right now ApiModule builds its Moshi with just OffsetDateTimeAdapter and then KotlinJsonAdapterFactory added last. Any model field typed as LocalDate, LocalTime or java.util.Date has no adapter. The reflective factory then falls back to treating these platform classes as ordinary objects, which probably throws or gives nonsense. That instance is also what MoshiConverterFactory uses, so the Retrofit service is affected too. The project already has LocalDateAdapter and LocalTimeAdapter next to OffsetDateTimeAdapter in the base api adapters package, so I'll register them the same way and skip writing new ones.

For Date I'll use Moshi's own Rfc3339DateJsonAdapter. It isn't a factory, so I'll bind it to Date::class.java explicitly and wrap it in nullSafe(), which lets null JSON values map to nullable Date fields without failing. All three go in before addLast(KotlinJsonAdapterFactory()) so they take priority over reflection. A test should round-trip a model holding each type, including a null Date, through ApiModule.moshi.